On the my-contest screen, score polling is supposed to stop while the screen is paused. Today a score response that arrives after the screen pauses starts polling again in the background. Every resume can then add another overlapping poll chain, so score requests multiply. Polling should stay stopped while the screen is paused and resume exactly once, as a single chain, when the screen comes back.

onResume registers the timer listener, removes any queued runnable and posts it again. onPause removes the listener and the queued runnable. The score response handler, though, queues the next poll with postDelayed(runnable, 5000L) whenever !isFinishing(). If a request is still in flight when the screen pauses, its response reposts the runnable, and polling carries on in the background. After a later resume, onResume posts a fresh runnable while the background chain's request may still be in flight. The response handler then adds its own postDelayed without clearing any queued poll, so two chains can run side by side.

I'll keep a paused flag: onPause sets it and onResume clears it. The response handler queues the next poll only when the screen is neither finishing nor paused. Checking isFinishing alone is not enough, because a paused activity is not finishing. I'll also call removeCallbacks before postDelayed so any queued poll is replaced rather than stacked. That closes the overlap case as well.

A test should pause the screen while a request is in flight and confirm that no poll is queued when the response arrives. It should also run pause then resume with a late response and confirm that only one runnable is pending afterwards.